When a sticker image can't be written to disk, for example because its target folder doesn't exist, the PNG and WebP save helpers should not fail silently. Callers need to learn of the failure so they can refuse the save or tell the user, rather than acting as if a broken or missing file were fine.

The test file only shows how `BitmapUtils.savePng(bitmap, file)` and `BitmapUtils.saveWebp(bitmap, file, format)` are called. Whether they throw today, or swallow the error and leave no usable file, is something I still need to check in `BitmapUtils` itself. What I want is a clear contract: a write that can't happen reaches the caller as an `IOException`. Every caller then has to handle it explicitly. Whether each one already does, and which callers are affected, also still needs a look. I prefer a checked exception over a boolean result because a boolean is easy to ignore.

The test should pin this down for both formats with the simplest failure I can build. That is a target file inside a directory that doesn't exist under the cache dir, so the open itself fails. I'll use a small solid-color bitmap from the existing `filled` helper. I'll also pass the WebP path an explicit `Bitmap.CompressFormat.WEBP`, so the test covers the format argument rather than a default. Each call gets its own `assertThrows(IOException.class, ...)`, so a regression in either helper fails the test at its own line.